Our Kotshi JSON adapters report missing required fields by calling KotshiUtils.appendNullableError as a static helper and passing the error builder in as the first argument. We want every adapter to use it the same way, as an extension call on the error builder. That makes the adapters consistent with each other and easier to read, with no change in behaviour.

In this adapter, after reader.endObject(), the code builds a nullable StringBuilder called error. It appends an entry for id when id_set is false, for uri when uri_set is false, and for appliance when it is null. Each call is KotshiUtils.appendNullableError(error, name, jsonName). If error is non-null, it throws JsonDataException with " (at path …)" appended. The other adapters mostly follow the same pattern, though one uses the fully qualified se.ansman.kotshi.KotshiUtils form. The helper probably already works as an extension on StringBuilder?, because the null-seeded calls elsewhere can become null.appendNullableError(...).

I'll add an import of se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as error.appendNullableError(name, jsonName). The arguments stay the same, and so do the accumulation order, the conditions and the final throw. So the messages should come out identical. I should still check whether the old KotshiUtils import is used anywhere else. A test should decode an object with id, uri and appliance all missing and assert the exact exception text, which lists all three keys and ends with the path.